Many `AppConfig` flags in the download screen are named for something other than what they control. `autoStartDefault` decides whether the Checksum menu item appears. `compressDefault` decides whether the HTTPS notice is shown. `hideSegments` enables the per-segment progress view. `showTips` is passed into every new `Download`. `defaultLabel` is the text appended to error alerts.

This makes the download code hard to read, and it is easy to flip the wrong switch when configuring a build variant. Every flag name should describe its real behaviour, with no change to what users see.

The download activity reads several `AppConfig` statics whose names have nothing to do with their effect:
- `updateProgressView` shows per-segment progress only when `AppConfig.hideSegments` is true, so the name reads as the opposite of what it gates.
- `onPrepareOptionsMenu` adds the Checksum item for a completed download only if `autoStartDefault` is set, and the Javadoc repeats that misleading name.
- `onGoClicked` offers the "HTTPS links Not Supported" dialog when `compressDefault` is set.
- `onDownloadFailed` appends `AppConfig.defaultLabel` to the error message.
- The `Download` constructor receives `AppConfig.showTips` as a positional boolean, which tells the reader nothing.

The cause is the names themselves, not the logic. I want each flag named after what it gates: `allowSegmentsDetail`, `allowMd5Check`, `showHttpsNotice`, `errorSuggestionsHtml`, and `enablePersistentState` for that `Download` argument.

I considered inverting `hideSegments` to keep a "hide" sense. I'm rejecting that, because the variant config sets it to true in order to show the detail, and inverting it would mean editing every assignment and condition. A straight rename keeps every boolean value and every comparison exactly as it is. Only the identifier and the Javadoc wording change, so behaviour cannot drift.

This is not local to one file. The `AppConfig` declarations must be renamed, and many other misnamed fields in that class get the same treatment:
- `keepScreenOnDefault` becomes `retryForbidden`.
- `queueOnStartDefault` becomes `useDefaultConnTimeout`.
- `defaultProxyHost` becomes `proAppUrl`.
- The shuffled class fields become `notificationActivityClass`, `mainActivityClass`, `serviceClass` and `alarmReceiverClass`.

Every read and write has to follow:
- The variant `AppConfig` that assigns the values.
- `DownloadHelper`'s connection and retry paths.
- `DownloadListActivity`'s `SHOW_ERROR` alert, which uses the same error-suggestion string.

Any other reader across the project still needs a check. The compiler will catch stale references to removed names. It will not catch a value landing on the wrong new name, for example `serviceClass` now meaning the service rather than an activity. So I'll compare each assignment pair carefully against its old counterpart.

For tests, I'd confirm that, with the variant config loaded:
- The Checksum item appears only for a completed download.
- The HTTPS dialog still appears for an unsupported HTTPS URL.
- Segment detail still shows when the user setting allows it.
- The failure alert still includes the suggestions text.
- A new `Download` receives the same boolean as before.

A quick check that the class assignments resolve to the intended service, activity and receiver would guard against a mix-up in that swap.